The CPU benchmark's load loop computes square roots and throws them away, so the JIT may be free to optimize the work out, especially after warm-up. Repeated runs then risk measuring little or nothing. The benchmark should keep doing real, measurable work on every run.

Today runTest builds a BigDecimal from each index up to limit and calls Math.sqrt on its double value, but the result is ignored. Math.sqrt is pure. After enough iterations, the JIT could probably prove the call has no effect and drop it, leaving mainly the BigDecimal allocations, which escape analysis might also shrink. A score from later runs would then reflect a much lighter loop than the first run. I'll add up the square roots in a local double and, after the loop, store the sum in a private field, result. Writing to a field makes the value observable, so the computation can't be dropped as dead code.

A volatile field or a Blackhole-style sink would be heavier than needed. Keeping the sum local means the field is written only once per run. A limit of zero or less still does no work and stores zero. The test should click Standart several times in a row and check that every run still goes through Running... and ends with a label matching the score format.